In BindQuestionActivity, the bind submission copies UserSession into a local variable named `session` and then reads the username and phone from that copy. The alias adds nothing and makes it look as if a separate snapshot is sent. The request should read from UserSession directly and send exactly what it sends today.

Right now the submit path does `val session = UserSession` and then fills "username" and "phone" in the BindPhoneRequest post body from `session`. UserSession is referred to as an object, so the local is only a second name for the same instance. It does not take a copy, and the values read when the map is built are the same either way. The existing comment already says both fields come from the session and not from the screen, so tvPhone can show something else than what is sent. That behaviour is intended and has to stay.

I remove the alias and use UserSession.username and UserSession.phone inline. I could rename the local to something clearer, but any name still hints at a snapshot that does not exist, so I drop it. The question, answer and code entries and the callback handling do not change. A test should check that the posted map carries UserSession's username and phone even when tvPhone differs.